The effect that OrderCoinContent starts has no launchable job type it can hand to the coroutine launcher. The offer preload only exists as a private suspend function. The screen needs a concrete job that runs this preload for a given Context, so offers are fetched when the content appears.

Today this file has only the private suspend preload(ctx). It gets the app's container, takes the syncRepository wallet, and calls OfferStatus.fetchOffer(wallet, false). Because it is private, nothing outside the file can start it as a block. The sibling job classes use one pattern: a class that holds its arguments, takes a trailing nullable Continuation, and implements suspend (CoroutineScope) -> Unit. Examples are the LaunchJobs wrappers and LoadAddressBookJob, which SymbolWatchEffect passes to w_2.t with null as the continuation. I want the same shape here so OrderCoinContent can build it the same way.

The wrapper has to sit in this file, because preload stays private. It keeps ctx as a field, ignores the scope argument and the completion argument, and forwards to preload(ctx). Callers probably pass null for completion, so it must stay nullable. The launch site in OrderCoinContent still needs a check so that it builds this job with the right Context. A test should check that invoking the job calls fetchOffer once, with false, on the wallet from syncRepository.